Several static fields on SoccerGame have names that say nothing about what they hold. The restart code is called difficulty, the running score is scratchPair, and the match clock is deathCounter. Tests and rendering code that read them are hard to follow and easy to misread. Give these fields names that match their meaning, and keep match behaviour exactly as it is.

SoccerGame's own javadoc describes difficulty as the restart code, where 0 is open play, 2/3 a throw-in, 17 a kick-off, and so on. Engine reads scratchPair[0] and scratchPair[1] as the two teams' goals, and it turns deathCounter into minutes and seconds for the HUD clock. The names hide all of that. So a test line like untilPlay's loop on difficulty != 0 reads like a check on game difficulty, not a wait for open play. The fix is a straight rename: restartCode, matchScore, matchClock. While I'm in there I'll rename other fields whose names clearly don't fit their use, such as the half-time, shootout and guide flags. The javadoc mention of deathCounter also has to follow.

A rename doesn't change behaviour, but it only works if every reader and writer moves together. That means the Engine HUD and result screen, RestartRulesTest, FriendlyMatchTest, and probably other files that still need checking. In FriendlyMatchTest only the identifiers change. untilPlay still waits up to 200 steps for restart code 0 and scene 3. The goal test still waits for code 17, expects a score of {1, 0}, and sets the clock to 1500 to end the match. The existing tests already pin this down, and they should pass unchanged apart from the names.